Tab labels in the home module bar can't be given their own colours. Operators want to set the colour of the selected tab's text and of the unselected tabs' text per module, so the bar matches the module's theme. Today that configuration has nowhere to land.

The `Module` bean holds the per-module appearance values, such as `bar_color` (an array), `statusbar_icon_color`, `tab_name` and `type`. It has no field for the colour of the tab labels, so any such value in the module data is dropped when it is parsed. I'll add two String fields, `bar_tabs_font_color` for the selected tab and `unselect_bar_tabs_font_color` for the others, with plain getters and setters. The fields keep the snake_case names so they match the incoming keys the same way the existing fields do.

I keep both as raw Strings, like `statusbar_icon_color`, and don't parse them into colour ints here. Either value can be absent or blank, so whatever draws the tab bar still needs a look. It has to read these fields, fall back to the current colours when they are null, and cope with badly formed colour strings. A test should parse module data with and without these keys and check that the values come through unchanged, or null when missing.